The selection screen's view model does not build. Its Analytics import points at a package that no longer holds that class, and several generic properties are declared without type arguments. It should compile again, with the selection and its results typed well enough to feed the selected-items flow.

Today SelectionViewModel declares `state`, `selection` and `results` as bare `DelegatingFlow`, `MutableState` and `StateFlowWrapper`. Kotlin does not accept generic classes without type arguments, so these declarations cannot stand. The import `analytics.Analytics` also needs fixing; the class probably lives under `app.analytics` now. DraftViewModel has the same bare `StateFlowWrapper` and needs the same treatment. Other view models may need checking too.

For `state` and `results`, I use star projections. Their element types do not seem to matter to callers here, and `*` avoids committing to a type that would need confirming. `selection` needs a concrete type, because it is handed to `SelectedItemsFlow`, which expects a `Flow<List<Any?>>`. So I declare it `MutableState<List<Any?>>`. That probably fits if MutableState is a Flow of its value, but it still needs a look. The initial `emptyList<Any>()` stays valid because List is covariant. A test should confirm the module compiles and that `results` gives on each new selection with null entries dropped. When `ids` is null, no items should load and the selection should stay empty.